When a player's anchor safe time runs out, the check reads the player's dimension and X/Z position through field names that differ from the ones the rest of the mod now uses for the same player fields. Bring it in line so the project builds consistently, without changing how the safe-time check behaves.

In safeTimeIsOver, the code first reads the stored spawn position from playersWithSafeTimeInAnchorArea. This has to happen before removePlayerFromSafeTimeInAnchorArea runs. It then casts player.dimension to a short. If the absolute X and Z differences between that spawn position and player.posX/posZ are both no greater than SpawnAreaUtils.renderDistanceForPlayer(dimension), it notifies the player and calls RaidScheduler.startRaidNextNight. The rest of the code base, including PlayerTick and the new utility classes, refers to these fields as field_71093_bK, field_70165_t and field_70161_v. I don't know why they carry those names, but this file should match them.

I'm only swapping the field references. I'm not switching to something like getPosition(), because that returns a block-rounded BlockPos and would shift the comparison slightly. The short cast, the order of the reads and the inclusive bounds all stay as they are. Other files that still use the readable names probably need the same treatment and are worth checking. A test should confirm three things: a player within range on both axes starts the raid, a player outside on either axis does not, and a player at exactly the render distance counts as within.